When saving an event timing, the screen jumps to the timings list and closes before the server has replied. If the save fails, the user gets no message and the entry has quietly not been saved. The form also accepts a save with no package selected. Each time the screen comes back into view, the package spinner gains another copy of every name. A missing server response crashes the background work. Wanted: leave only after the server confirms the save, and stay on the form with a clear message if it fails. Also require a package, keep the spinner free of duplicates, and survive an empty reply.

Today the save handler checks the date, then the start time, then the end time. If they are all set, it runs CheckUser. It then builds the Agent_eventimings intent with formid under USERSS, starts it and calls finish(), all in the same call. CheckUser posts in the background, so the decision to move on never waits for the result. The success toast shows up on top of the next screen. A failure reaches only the log line "Inside failed...", so a rejected save looks the same as an accepted one.

The cause is that navigation sits in onClick when it depends on the outcome of the post. The natural home is CheckUser's onPostExecute, which already runs on the UI thread after the post and already dismisses pDialog. It reads success there. If success is 1, it starts Agent_eventimings and finishes. Otherwise it shows a "Could not save, please try again" toast and leaves the form filled in so the user can retry. I considered blocking on the task's result from onClick, but that would freeze the UI thread. Moving the code into the callback is simpler and matches how the dialog is already handled. The comments in the header, at the call site and in the failure branch need to say this now.

The package is never checked, so the post can go out with nothing selected. I am adding a fourth step to the same else-if chain, after the end time, that tests sp.getSelectedItem() for null. It shows "Please select a package", like the other toasts, and keeps the rule of reporting only the first missing item per tap. The header comment for the check should list the package too.

BackTask runs from onStart, and its onPostExecute does listItems.addAll(list) onto whatever is already there. Every return to the screen therefore adds the names again. Clearing listItems before addAll makes the spinner show only the latest fetch, and the comment should say "replaces" instead of "appends". Both tasks also call json.toString() straight after makeHttpRequest, which throws if the parser returns null. Returning null early from doInBackground avoids that. For CheckUser this relies on success not being 1 at that point. Its declaration and reset still need a look, because a stale value would wrongly navigate. For BackTask, an early return means list is probably empty, and after the clear the spinner ends up empty rather than crashing. I should check that list cannot be null there, since addAll would then throw.

Another edge case is the shared pDialog. Both tasks dismiss it, and an early return still reaches onPostExecute, so the dialog closes either way. Calling finish() from the callback after the user has already left the screen should be harmless, but it is worth a quick check.

A test should cover several points. A save with date and times set but no package shows the package toast and posts nothing. A server reply with success other than 1 keeps the activity open and shows the failure toast. A successful reply opens Agent_eventimings with USERSS set to formid and closes the form. Leaving and returning to the screen leaves each package name in the spinner once. A null response from either request does not crash.